When a chart's multi-level (grouped) categories contain hidden cells, the grouping labels are assigned to the wrong categories. A hidden leaf category is skipped, but its parent-level labels still go to whichever category sits at that position, shifting every later group. The grouping levels should attach to the categories they belong to, so charts with hidden rows show correct category hierarchies.

The code makes two passes over the grouped cells of a block in ChartCategoryHelper. The first pass adds each non-hidden leaf cell, where level equals levelCount - 1 - i % levelCount and is 0, to metadata. The second pass takes each non-hidden cell with a nonzero level and calls metadata.get_Item(i / levelCount) to set its grouping item. That works only when every leaf gets added. If a leaf is hidden, metadata has fewer entries than there are categories, so i / levelCount points to a later category. Higher levels then land on the wrong entries, and near the end they can probably run past the list entirely.

My fix is to record, during the first pass, the metadata position each category's leaf takes, in an int array sized groupedCellCount and filled with -1. The second pass looks up that array and skips groups whose leaf was hidden (-1). I could instead count hidden leaves seen so far and subtract, but a direct map is simpler and is built once. Indexing by i / levelCount always stays inside the array because that value is below groupedCellCount. A test should hide a middle leaf row in a two-level category range. It should check that the visible categories keep their own parent labels and that no index error occurs when the last leaf is hidden.